The recordings playback page (the history of saved data-stream recordings) no longer builds. Several helpers it depends on (toasts, string, file and app utilities, confirm dialogs) now live in shared core packages, and the date-grouped index and the tabbed by-date/by-make pages it uses are missing. The page should compile again and still list recordings by date and by car make, filter them, and share or delete them. Nothing users see should change.

PlayBackFragment still imports ToastHelper from app.diag.base.ui and AppUtil, StringUtils, FileUtils, ConfirmCallback and DialogHelper from the old app.diag.pro packages. Those have moved to app.diagnostic.common.tools and app.core.diag.util / app.core.diag.widget.dialog, so I only repoint the imports. I leave PathUtils, ValueUtil and ZipUtils alone because they still sit where the fragment expects. The fragment also already imports DateExpandableAdapter, HistoryIndexAdapter and ReportGroupItem. I add the missing pieces next to it, and I keep them small. ReportGroupItem is a month title with its day strings. DateExpandableAdapter splits the "yyyy-MM-dd HH:mm:ss" labels into months (substring 0–7) and days (0–10), skips labels shorter than 10 characters, and returns an empty string when the selection no longer exists. ReportPagerAdapter holds the two index pages and their tab titles. In refreshMakeList I declare makeFilterList as ArrayList rather than List, probably because what receives it takes an ArrayList. I still need to check that call site.

A Robolectric test should pin this down from the outside. It writes AUDI and BMW .x431 files with fixed modification times in January and February 2026, plus a stray notes.txt, then opens ReportActivity. It checks that the listed names, the make filter and the month/day grouping come out right, and that the txt file is probably left out. It also covers the bottom-bar actions, including email share, which depends on GDApplication.emailShareEdition.